The Volley request queue setup depends on custom network and disk cache classes instead of the library's own. We want it to use Volley's standard network and disk cache, so there is less in-house code to maintain and behaviour matches what Volley users expect.

VolleyQueues builds its RequestQueue from an OkHttpStack wrapped in HttpNetwork and a DiskCache2 on the cache directory. It passes a max pool size and a delivery on AsyncTask.SERIAL_EXECUTOR. HttpNetwork and DiskCache2 are custom classes, and they probably mirror Volley's BasicNetwork and DiskBasedCache closely enough that keeping them buys nothing. I swap in BasicNetwork over the same OkHttpStack and DiskBasedCache over the same cacheDirectory. The pool size and serial delivery stay as they are. I also add explicit imports for ExecutorDelivery, BasicNetwork and DiskBasedCache. ExecutorDelivery was probably resolved some other way before, and that needs a look.

OkHttpStack has to satisfy the HttpStack type that BasicNetwork accepts. I still need to check that. I also need to check whether HttpNetwork or DiskCache2 are used anywhere else before deleting them. Existing on-disk cache entries written by DiskCache2 may not be readable by DiskBasedCache, so clearing the cache directory may be needed. A test should confirm that the queue serves a cached response on a repeat request and that delivery still happens on the serial executor.